The VPN restart task does not line up with the rest of the project. It still talks to the session manager through method names it no longer offers. It reads session fields that are now named differently. Its coroutine plumbing goes through helpers with unclear names instead of the standard Kotlin continuation types. The aim is for the restart task to build against the current session manager, the renamed session fields and the standard coroutine types, and to behave exactly as it does today. Restarting the VPN after a stop is user-facing, and its waiting and skip rules must not drift.

Today `VpnRestartTask` is a hand-written state machine on top of `ro2`. On the first run (label 0) it returns early if the session is skipped or no longer current. Otherwise it writes a four-line state string to the controller and fixes a deadline five seconds out. It then polls every 50 ms while anything is running, starting or stopping. If an instance is still active at the deadline, it logs "Skip restart because previous VPN instance did not stop", reports the failure and gives up. If not, it pauses 100 ms (label 2) and checks whether a stop arrived after the restart was requested before it runs `SwitchTask(27, …)`. The logic is sound. The problem is that almost every name it touches is stale: `e30`, `ky2.a`, `f40.COROUTINE_SUSPENDED`, `r93.K`, `cb3.z`, `mi0.l`, plus manager calls like `isSkipped`, `isCurrent`, `isRunning()`, `isStarting()` and `reportRestartFailure`.

I map each one onto what the project uses now rather than adding shims under the old names. Shims would keep unclear names alive and hide which manager call actually answers each question. Other callers in the same package have already moved this way. The receiver now uses `isCurrentSnapshot` and `ViewModelKt.getViewModelScope`, and the proxy-only start check uses `isClaimedBy` and `isCurrentSnapshot`. So `isCurrent` becomes `isCurrentSnapshot`, `isSkipped` becomes `hasNewerStopOutcome`, `isRunning()` becomes `isCoreRunning()`, and starting and stopping are read as the `starting` and `stopping` properties. `isStopPending` becomes `hasUnconfirmedStop`, `currentStopMark` becomes `getStopRequestCount`, and the timeout report goes through `reportStaleStopSnapshot`. I still need to confirm each of these has the meaning the comments describe, especially `hasNewerStopOutcome`.

On the coroutine side, the completion becomes `Continuation<Any?>?` and the suspended marker becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Returns become `Unit`. Result checks go through `throwOnFailure`, and the pauses go through a two-argument `delay(ms, this)`. That `delay` is not kotlinx's suspend function as called here, so it is probably a package-level helper. I need to verify it returns the suspended marker when it parks, or the `!==` and `===` tests break. The unreachable "resume before invoke" branch now throws `IllegalStateException` instead of logging and returning null. I drop the `ns0` interface, and I add a suppression for inherited members `ro2` declares but this class does not implement. I also need to check that `ro2` still dispatches through `i`, `l` and `o`.

The data side changes too. The constructor parameter `context` becomes `appContext`, and the snapshot is typed as `RestartSession` rather than `SnapshotRecord`. The four lines now come from `startSequence`, `operationSequence`, `stopRequestCount` and `serverGuid`, and they go out through `controller.sendCommand` instead of `writeState`. The stop-after check compares `snapshot.stopRequestCount` directly with the current count. That count is probably non-nullable, so the old `mark != null` guard goes away and the null case in the comment no longer applies. The lock moves to `TransactionClock.INSTANCE`, and the switch runs as `SwitchTask(27, session, appContext).a()`.

Edge cases I need to keep are few. The five-second deadline must be computed only once at label 0, and resumes at label 1 must reuse the stored `deadline`. The `&&`/`||` precedence in the loop exit must stay as written. The restart condition stays `!stopPending && (stopAt <= 0 || stopAt < requestedAt)`, with both `runCatching` defaults still `false`.

A test should check these behaviours:
- A session with a newer stop outcome, or one that is no longer current, returns `Unit` without sending any command.
- The command string is the four fields joined by newlines.
- A still-active instance at the deadline triggers `reportStaleStopSnapshot` and no switch.
- A stop request count greater than the snapshot's skips the restart.
- With `requestedAt` 1000, a `stopAt` of 900 restarts, while 1000 skips.